The MIDlet class mixes up its local and parameter names, and several of them are misleading. The same word "soundIndex" names both a hash table field and local slot numbers. One local called "id" actually holds a slot. A flag called "isPlaying" means "reuse the stopped player". A local called "countryID" actually holds a unit type. There are also generic names like "paramBoolean", "num", "m" and "thread2", a comment typo, and a comment about a missing player name that wrongly says "dialog text". I want clear, accurate names and comments here, with no change in behaviour, so the sound and string code can be read without mistakes.

Today the sound code uses a field called soundIndex, a Hashtable that maps sound id to data slot. Several methods, such as the loader, createPlayer and startPlayer, declare a local int also named soundIndex. In the loader this shadowing is real. The local is written and read as a slot number, but the last statement calls GLoftLVNI.soundIndex.put. That only works because it is qualified by the class name, and a reader can easily confuse the two. The unload path does the same thing with a local called id, which is compared against soundIds[j] and used to null soundData. So it is a slot, not an id. Meanwhile findSoundSlot and stopSound take a parameter named id or i that really is a sound id.

My fix is to use one pair of words everywhere: soundId for the external sound number and slot for the index into soundData and soundTypes that soundIds holds. I rename the locals to slot, and the parameters of findSoundSlot and stopSound to soundId. I keep the field name soundIndex because other files may refer to it, and renaming a field is a larger change. Renaming the locals alone removes the shadowing.

In the play routine, the boolean isPlaying is true when the channel already holds this slot and its state is STATE_STOPPED. That is the opposite of playing. It means the prefetched player can be kept. I rename it reusePlayer so that both `if (!reusePlayer)` checks read correctly: release and reset the state to 0 only when the player is not reused. Similarly, in the string decoder the `[` branch reads GameCanvas.units[0].stats[0]. The neighbouring branch builds text from a unitType, so countryID is a misleading name there. I rename it unitType and update the comment about "[a|b]" to match. The `}` branch drops the marker when GameCanvas.playerName is null, so its comment should say "player name", not "dialog text".

The rest are plain cleanups. I rename destroyApp's paramBoolean to unconditional, following the MIDlet convention. In randomRange and randomExcluding, num becomes value. The exception variable m becomes e, thread2 becomes gameThread, and finalPow in isqrt becomes bitIndex, since it counts the bit position down from 15. I also fix the "initilialize" typo.

Edge cases are about correctness of the renames, not behaviour. In startPlayer the condition compares soundIds[queueIndex] with a local that was just read from soundIds[queueIndex]. That comparison stays as it is after the rename. I must not let a rename quietly alter it, because that would change which path rebuilds a player. In the unload method, the local entry is still built from soundId and slot comes from findSoundSlot, so the Hashtable removal key stays the sound id. In the string decoder, the new local unitType in the `[` branch must not collide with a unitType declared in the earlier branch. I need to check that the earlier one is scoped inside its own else-if block, which it appears to be since it is used in building text there. If it is scoped more widely, the compiler will tell me.

No other files should need edits, since only locals, parameters and comments change. A parameter rename does not affect callers in Java.

For tests, the useful thing to pin down is that behaviour is unchanged. randomRange(3, 7) should stay within 3 to 6, and randomExcluding should never return the excluded value. isqrt(10) should be 3. Loading a sound, playing it, stopping it and unloading it should leave soundIndex and soundData consistent, with the slot freed. Replaying a stopped sound on the same channel should still reuse its player. The "[a|b]" substitution should yield a when units[0].stats[0] is 0 and b otherwise.